When a pull-to-refresh on the heavy market list fails, the page counter ends up wrong, so the next load-more asks for the wrong page. A failed refresh should leave paging exactly where it was, so load-more picks up after the last page that actually loaded.

Today `getHeavyFailure` always decrements `pageNum`, assuming the failed request came from load-more and that load-more had incremented it first. A refresh probably resets `pageNum` to 1 rather than incrementing it. If that refresh fails, the decrement leaves `pageNum` at 0 no matter how many pages are on screen, and the next load-more requests the wrong page. The data already shown stays, but paging no longer matches it. Blindly decrementing cannot tell the two cases apart, and there is nothing else to restore from.

I will add a `loadedPageNum` that `getHeavySuccess` sets to `pageNum` whenever a load succeeds. On failure, I keep the decrement when `refreshStatus == 2`, which I take to mean load-more. Any other failure sets `pageNum` back to `loadedPageNum`. `loadedPageNum` starts at 0, so if the very first load fails, the next load-more should still ask for page 1. A test should load a few pages, fail a refresh, then check that load-more requests the page after the last one loaded. It should also check that a failed load-more retries the same page.